ChickenDatabase's GreenDAO query helpers explicitly cast results that the typed query builders already return with the right type. The ChickenBreedRecord and ChickenFactoryRecord lookups are cluttered by these redundant casts, which hide what the code does and draw IDE warnings. Query results and behaviour must stay exactly the same. Only the noise should go, in step with the same tidy-up happening in other classes.

The breed-record lookup by date, findFactory and findTodayBreed each take a QueryBuilder typed with its entity, ChickenBreedRecord or ChickenFactoryRecord, from the DAO session. The chain then ends in unique(), either directly or through build(). Because the builder is generic, those calls already return the entity type, so the (ChickenBreedRecord) and (ChickenFactoryRecord) casts in front of them do nothing. I am dropping the casts and keeping every where clause, orderDesc and date bound as it is. That leaves the queries and their null-on-no-match result the same. Removing casts only compiles if the generic types really line up, so the compiler is my check. If any cast were doing real work, the build would fail rather than behaviour quietly changing.

I am not adding new wrapper methods or changing any signatures. The goal is less noise, not a new API. Other classes are getting the same tidy-up of redundant casts, so the style stays consistent. A test could pin down that findFactory returns the stored record by id, and that findTodayBreed still returns a record for the factory that is not hidden. It should also confirm that a lookup with no match returns null.